Several test classes each carry their own helper for waiting on and starting the next activity, and their own helper for finding a visible view by its text. MyScoreActivityTest even borrows LoginActivityTest's helper. These helpers should live in one shared place, so tests stop depending on each other's internals.

Right now MyScoreActivityTest waits for the rules and shop screens through LoginActivityTest.next. That is a package-private static in another test class, and it wraps TestKit.until around TestKit.startNext. OrdersTest has its own nextScreen, which polls peekNextStartedActivity before starting the activity. OrdersTest and GroupChatTest each keep their own find that walks the view tree looking for a shown TextView with the given text. The two finds differ a little: one recurses from any View, the other only scans the direct children of a ViewGroup. I'm moving next and find into TestKit, which the tests already use for until, startNext and texts, and pointing every caller there.

MyScoreActivityTest only needs to switch its two calls to TestKit.next. I'll keep the labels "rules" and "shop" because they name what a timeout is waiting for. With the shared find taking a plain View, the cast to ViewGroup in OrdersTest is no longer needed. The shared version should recurse, so nested rows still match. Its exact visibility check still needs a look. The existing tests pin the behaviour: the rules screen opens, and the shop WebView loads the mall URL with the user's mobile and password.